Calling clearAccountPrefs a second time wipes the account values the app has stored since, such as the protect-update confirm time. Clearing the old account file should be repeatable and should only ever empty that old file. Newly stored values should survive.

Today clearAccountPrefs clears whatever accountPrefs points at. After a successful commit it reassigns accountPrefs to encryptedAccountPrefs, and a comment documents that swap. The first call empties the old file as intended. Any later call then clears the encrypted file instead. That file probably holds the values that putLong writes, so a value like account_protect_update_confirm_time is lost. The method name promises to clear the old account prefs, and the swap makes a second call do something else entirely.

I drop the reassignment and the comment, so accountPrefs keeps pointing at the old file and repeat calls are harmless. I still need to check whether any other code relies on accountPrefs becoming the encrypted store after a clear. The return value still reports whether the commit worked. The test stores a long, calls clearAccountPrefs twice, and asserts the value is still 3.